The KYC view model no longer compiles against the shared networking and auth APIs. The API-call helpers now name their error callback onFailure, not onError, and AuthManager exposes the user id and name as properties instead of getter calls. Update the KYC screen code to the current API so the module builds again, keeping document listing, user-data fetch and document upload behaving as before.

KycViewModel calls makeApiCall in three places: fetching the KYC document dropdown list, fetching KYC user data, and uploading a document. Each passes its failure handler through the onError named argument. It also calls authManager.getUserId() to fill the URL templates and authManager.getUserName() for the upload body. The other view models touched in this same effort, such as the KYC under-process screen, portfolio details and the transaction history details, now use onFailure and authManager.userId. KycAddressViewModel also uses onFailure, replacing its older onFailed. So the shared signatures have settled on one callback name and on property access for AuthManager, and this file needs to follow.

The change is mechanical. I rename each onError argument to onFailure and keep the lambdas as they are, so fetchAllDropDownListError, fetchKycUserDataError and onUploadDocumentError still receive the error. getUserId() becomes userId and getUserName() becomes userName. The null fallback on the user name, which uses an empty string, stays as it is. The CENTER and NORMAL() loader arguments stay untouched. Adding a deprecated onError alias to the helper would avoid touching callers, but having two names for one callback invites drift. Other files still need the same sweep. A test should confirm that the error lambda in each call runs on failure and that the URLs still carry the user id.